Across several Robolectric test classes, every check that tapping a list row opens the right detail screen repeats the same two steps. The test takes the activity's next started intent, then asserts that its component class name matches the expected activity. This copy sits in RecordsAndMessagesTest, UndertakesTest and BillsTest. I want that "tap a row, confirm which screen opened, keep the intent for its extras" step written once, alongside the other row helpers these tests already share. That keeps the navigation tests shorter, consistent and easier to extend, without changing what any test checks.

Right now each navigation test calls shadowOf(activity).getNextStartedActivity(). It compares the result's getComponent().getClassName() with the expected activity class's getName(), and then it reads extras such as details_id or assetId from the same intent. Some tests also pass getExtras() on to start the next screen. In RecordsAndMessagesTest this happens four times, for MessageActivity, the withdraw list, TicketHistoryActivity and the card list. UndertakesTest and BillsTest repeat it with their own activities. Nothing is wrong with any single copy. The problem is that an identical pair of lines keeps getting pasted whenever someone adds a screen test.

The test package already has a package-private Screens class that finds rows in a RecyclerView. I'll give it a static helper that takes the source Activity and a Class<? extends Activity>. It pops the next started intent, asserts the class name with org.junit.Assert.assertEquals, and returns the intent. Returning the intent matters. Callers still need it for getStringExtra and for getExtras() when they chain into the detail activity, so a helper that only asserts would leave half the duplication in place. I could write a custom matcher or compare Class objects directly, but comparing names keeps the exact check the tests use today. Because the assertion keeps the same expected and actual values, the failure message stays equivalent.

There is one edge case. If nothing was started, getNextStartedActivity returns null, and the helper throws a NullPointerException on getComponent(), just as the inline code does now. I'm keeping that behaviour rather than adding a new failure mode. The rewritten call sites must keep their extra assertions, and a test that used the assertEquals import only for this check may need that import looked at. The tests themselves should pin down the expected activity class, the extras, and the follow-on API calls, all as before.